The fragment helper extensions go by a pile of overlapping names. One-shot events are observed through eventObserver in one place and onChange in another. Messages go out through showMessageDialog, toast, showShort or showShortText. Dialogs are built with alert or alertDialog. Screens pick whichever name they like. I want one consistent set of names for observing events, showing short messages and building dialogs across fragments, so the code is easier to read and maintain.

This fragment lists trigger types. It observes liveSelectedTypeChangeEvent through eventObserver(::preselectTriggerType), and for any type it can't route yet, which is the else branch after the Location case that navigates to toGeo, it calls showMessageDialog with generic_alert_coming_soon_text. The same kind of call has different names elsewhere. The compatibility list uses toast for that same coming-soon string, the automation list uses showShort and showShortText, and observers are built with either eventObserver or onChange. I'm adopting observerOf and showForFragmentResIds here because the other fragments use those names too. Keeping a per-file alias would keep the confusion going.

This is meant to be a rename only. observerOf should still deliver each event once, the way eventObserver did, and that needs checking in its definition. Whether showForFragmentResIds looks like the old dialog, or acts more like the toast helper, also needs a look. A test should check two things: selecting an unsupported type still shows the coming-soon message, and a change event still preselects the type exactly once after rotation.